Several activities have private helper methods whose names say nothing about what they do. In the web view screen, the method that attaches the WebView and Chrome clients and turns on JavaScript is called loadVersionName. The same name, and another called logoutExpiredSession, recur in other screens for unrelated work. The code also carries leftover redundant casts on findViewById, bare API level numbers, and a capitalized parameter name. This misleads anyone reading or debugging these screens. The wanted outcome is a readability cleanup with no change in behaviour: names that describe the work, and idiomatic constants and casts.

In WebViewActivity, onCreate sets the content view, then calls initComponents, setupActionBar, loadVersionName and configureWideViewPort. The loadVersionName method reads no version at all. It installs MyBrowser as the WebViewClient and MyChromeClient as the WebChromeClient, enables JavaScript, and carries the SetJavaScriptEnabled suppression. The name looks like a copy-paste artefact, since the same pair of misleading names shows up in SsoWebActivity and HistoryActivity. I'll rename it to configureWebView, which matches what it does and sits naturally beside configureWideViewPort. Because the method is private, the only call site to update is in onCreate.

While I'm in the file I'm tidying a few nearby things with the same intent. The cast to CustomWebView on findViewById(R.id.genwebview) is redundant, because findViewById is generic and the field's type drives inference. In onRequestPermissionsResult, both the 103 and 102 branches compare SDK_INT against the literal 29. Build.VERSION_CODES.Q is that same value and says what is meant, so the comparisons, including the >= operator, keep their meaning exactly. In MyBrowser.shouldOverrideUrlLoading, the parameter Url becomes url to follow Java naming. All of its uses need updating in the same pass: the login.microsoftonline.com check, the sp_lmi check, and the http-to-https replace. Otherwise the code won't compile, or it could quietly pick up a different identifier.

I considered whether any of this could shift behaviour. The renamed method keeps its annotation and body, and the call order in onCreate stays the same. Dropping the cast changes nothing at runtime as long as the layout really holds a CustomWebView at that id, which it must already. The override still matches the framework signature (WebView, String), because parameter names are not part of the signature. The branching still reads webView.getUrl(), which can in principle be null. I'm deliberately leaving that as it is, since this pass is about naming only and the risk is not new.

The other activities get matching renames so the vocabulary stays consistent, and their call sites have to move too. MainActivity gets the same kind of VERSION_CODES and cast cleanup. There is no logic to pin down with a new test. What matters is that the project compiles and that the existing flows behave as before: web view loading, the permission paths for codes 103 and 102 on Q and below, and the URL override redirects.